Tapping an IM message notification while the app is already running and the user is logged in does nothing: the chat never opens. It should open the conversation for logged-in users only. The main screen should also get a fresh IM token whenever it opens.

The app's IM SDK routes notification taps to MainActivity, so a tap while it is running arrives through onNewIntent carrying the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. The guard there is inverted. It only handles the messages when SharedPreferenceHelper.getUid() is empty, which is exactly when nobody is logged in. The real case, a logged-in user, falls straight through. The fix is to negate the emptiness check rather than drop it, because a logged-out user still should not be pushed into a chat. The existing removal of the extra and the null or empty check on the message list stay as they are, so a repeated intent is not handled twice.

Separately, the IM client logs in at startup with the stored uid and RY token. That token is probably stale by the time the main screen opens, so I call getNewToken() in initView right after initFragment(). Whatever getNewToken() fetches has to end up in storage, or the app's next IM login still uses the old token; that still needs a look. A test should check that a logged-in notification tap opens the conversation and that a logged-out one does not.